The public field named `i` in `Cheese` holds the cheese's current eaten-animation frame. Other classes read and write it: the rat sets it, and a test forces game over through it. That bare name tells a reader nothing, and it is easy to confuse with a loop counter. `Ice` has the same problem with its own field `i`, which holds the melt percentage. Please give these fields names that say what they hold, without changing any behaviour.

In `Cheese`, the `i` field is assigned in draw as `(int) timedie`. Draw then uses it to pick a region from `textureRegionArrayList`, and holds on the last region once the index runs past the end. In act, the test `i >= textureRegionArrayList.size() - 1` reads the value left by the previous draw. Outside the class, `Rat` sets `cheese.i` to the list size when a bomb rat that was eating, and is not nuclear, goes off. The game-over test helper sets it to 100. Every one of these uses means "frame index", so `frameIndex` is the name. Because the field is public, each external reference has to move with it: the `Rat` assignment and its comment, and the test helper. A project-wide search for `.i` on cheese objects should confirm nothing else touches it.

`Ice` has the same bare `i`. It is a float melt percentage that climbs by `delta * 2` up to 80, is set to 100 when the ice removes itself, and gates drawing while below 100. I'm renaming it `charge`, and updating the comments that quote it, including the height-200 example. I'm keeping this a pure rename rather than also moving the act/draw timing of the frame test, since that lag is documented behaviour. The existing test that forces `frameIndex = 100` and waits for the replay button should still pass unchanged apart from the name.